A `BoardListInfo` object cannot be serialized or passed through a Bundle or Intent as a Serializable, even though the outer class declares `Serializable`. Its nested message, object, page and row types are not serializable, so it fails at runtime. The whole object graph should serialize cleanly.

`BoardListInfo` implements `Serializable`, but it holds a `MsgBean`, which holds an `ObjBean`, which holds a `PageBean` that in turn carries the `ListBean` rows. None of these static nested classes declares `Serializable`. Java serialization walks every non-transient field. The first nested bean it reaches therefore throws `NotSerializableException`, so the marker on the outer class does nothing in practice. Their other fields are primitives, Strings and probably lists. `ArrayList` serializes, so the nested classes are the only gap I need to close.

The simplest fix is to add `implements Serializable` to each of the four nested classes. Making the nested fields transient would lose the data. Switching to Parcelable would mean writing boilerplate for every field. I'm not adding a `serialVersionUID` here; the outer class seems to work without one. A test should serialize a fully populated `BoardListInfo` with list rows to a byte stream, read it back, and check that paging flags and row fields such as `comment_cnt` come through intact.